In this fragment base class, every `@Override` annotation carries a trailing comment that names the type being overridden, such as "android.widget.Adapter" or "android.support.v4.app.Fragment". These tags repeat what the compiler already checks and clutter each method header. They can also drift out of date, for example if the support classes are renamed or the fragment moves to a different base. The file should read as clean, ordinary Java with bare `@Override` annotations. The explanatory comments inside method bodies stay, and behaviour must not change at all.

Right now each overriding method in this class has a trailing comment after `@Override` that names a fully qualified type. This covers `getCount`, `getItem`, `getItemId` and `getView` in both inner adapters, the `onClick` handlers, the `onItemClick` and `onTouch` listeners, the Fragment lifecycle callbacks from `onActivityCreated` through `onResume`, and the four `DrawerLayout.DrawerListener` methods. None of these comments does anything. The compiler already verifies that an annotated method overrides something, and the surrounding code makes the supertype clear: the class extends `Fragment`, and the listeners are anonymous classes whose type sits right above them.

The problem is noise and the risk of stale information. A comment like "android.support.v4.app.Fragment" states which package the method comes from, and nothing keeps that statement true. If the base class or the support library changes, these comments become wrong without any warning. Every one I would have to update is one a reviewer might trust by mistake. They also hide the comments that actually matter. Several methods carry real explanations right below the header, such as the note in `onCreateView` about initialization order, the reasoning about when the receiver is unregistered in `onDetach`, and the drawer-state and gravity notes in the `DrawerListener`.

I could instead fix each tag to point at the correct current type. That only resets the problem. I could also remove `@Override` entirely, but that gives up the compile-time check, which is the one useful thing here. Converting the tags into Javadoc with inherited docs would add even more text to methods that don't need it. Keeping a bare `@Override` and dropping the trailing comment keeps the check and removes the part that can go stale. So I'm making exactly that edit: every `@Override` line keeps its annotation and loses only its trailing comment.

I need to be careful to touch only the tag comments. The block comments inside the methods have to stay exactly as they are. These include the note that a new click listener is set on every bind so recycled rows report their current position, the note that `onTouch` returning false leaves touches to normal popup handling, the `onResume`/`onHiddenChanged` explanation, and the `slidingMenuOffset` translation notes. Those describe behaviour, not the type hierarchy. I also shouldn't reformat anything else along the way, so that the change stays a pure comment cleanup and is easy to review.

Nothing else needs to change. Annotations and comments have no effect on the compiled output, so method signatures, the adapters, the lifecycle order and the drawer handling all behave the same. Subclasses of this abstract fragment rely only on the signatures and the hook methods, and neither changes. Other files may well use the same tagging style. Making them consistent would be worth a separate look, but it is not required for this file to be correct.

As for verification, there is no new behaviour to test. What matters is that the file still compiles with every `@Override` in place, which confirms each method still overrides its intended supertype method. Existing tests of the fragment and its adapters, if there are any, should pass unchanged. A quick search of the file afterwards should show no remaining `@Override //` lines and the same set of explanatory comments as before.